The plugin code spells out java.util.HashSet in full in a couple of places, for example in the /tasks query check and in the install command handling. Nearby code uses short names. These should read consistently, with no change in behaviour.

Right now tasksRead builds its seen set with a fully qualified java.util.HashSet. The install branch that collects item identifiers into ids writes java.util.HashSet twice, once for the type and once for the constructor. The full qualification adds nothing. It only makes these lines noisier than the surrounding code. The same tidy-up is happening elsewhere: java.util.ArrayList and java.util.Arrays lose their prefixes, and an unneeded cast on getSystemService goes away. So I want this file to match that style rather than invent a different one.

I switch both spots to the plain HashSet name. I limit this to HashSet and leave the java.util.Set declaration type as it is. For this to compile, HashSet has to be imported in the file. I still need to check the import block and add java.util.HashSet if it isn't covered. Nothing about the logic moves. The query parsing with split("&", -1), the rejection of empty pairs, the 1500-character length cap and the ids duplicate handling all stay identical. A clean compile plus the existing tests around /tasks query validation and install commands is enough to pin this down.